The new-book form's start button never creates a book. Today the create run launched once the form is complete only clears the "creating" flag. No novel is sent to the server, the book list is never refreshed, and the author is never taken to the new book. Pressing start should create the novel from the validated form: title, genre, target, style, settings, drafting mode and the book's language. It should then sync the list and open the new book. If creation fails, the form should show why, including any specific rule the server gives as the reason.

Right now LoadTask kind -1, which ActionTask 12 launches with the assistant chat and the validated snapshot, just calls setCreating(false). The spinner appears and disappears and nothing else happens. The snapshot is carried along but never read. I'll route kind -1 to a create routine on AssistantChatViewModel that takes the snapshot.

The routine builds CreateNovelInputBody from the snapshot's effectivePaper() with the title trimmed, plus the drafting mode when it is a DraftingMode. The language is the selected genre's value, or else the site's languageTag(), turned into a LanguageCode. On success it calls sync.syncNow() before sending Created, so the list already holds the new novel when the Created handler opens it. Created gets the new id and whether the drafting is SYSTEM, which is how the handler knows to open the outline rather than the chapters. Then creating ends. On failure, creating has to clear and the error has to land in createError in one state update. I'll add a setCreateError helper in the same style as setCreating: a cast of uiState to MutableStateFlow and a copy call. When the error is an ErrorDetail I wrap it in RuleError, so the screen can read the code and details. To make that type-check, CreateError becomes open and RuleError extends it instead of ErrorInfo.

A test should fill the form through the view model against a backend server, run ActionTask 12, and wait for the run to end. It should check that the novel exists on the server and that creating is false. A companion case should pin down that a rejected create leaves createError set and creating false.